The privacy policy screen's tests miss two paths that users hit. First, after a popup window is closed, pressing Back should finish the screen. Second, when a user cancels the image picker, the page should still get its callback, called with no files, so it isn't left waiting for a result. Both need pinning down so they don't regress.

The popup test currently checks only that `onCloseWindow` makes the main WebView visible again and detaches the popup. It never checks what Back does once the popup is gone. If some popup state lingered, Back could be swallowed instead of closing the activity. So I'll call `onBackPressed` after the close and assert that the activity `isFinishing`. The file chooser test covers only the success path, where a picked image Uri reaches the `ValueCallback`. Nothing checks cancellation. If the callback is never invoked with null, WebView keeps waiting and won't open the chooser again.

I'll extend the existing test instead of adding a separate one, because reusing the same callback across two chooser rounds also shows that the activity accepts a second `onShowFileChooser` after the first was resolved. A counter in the callback pins that it fires exactly twice, once per round, and that the second value is null after `RESULT_CANCELED` with no data intent. The test name should say it now covers cancel too. The activity's result handling probably already passes null on cancel, but that still needs a look.